The listener that adds a finished session to the user's Statistics document uses Firestore types and methods with unclear names (h_2, b_2, e(), c(), h()), so it is hard to read and hard to check against the Firestore documentation. It should use the standard public Firestore API instead, and still add the session to the first Statistics document exactly as it does today.

Right now onSuccess casts the result to h_2 and returns if it is empty. It takes the first entry of e(), reads c() as the field map, and returns if that map is null or empty. It then records the study minutes (elapsedTime / 1000 / 60) under the selected task's tag, or Tag.EMPTY if no task is selected. Finally it writes statistics.toMap() back through document.e().h(...). From how they are used, these look like a query snapshot, a document snapshot, getDocuments, getData, getReference and update. I will switch to QuerySnapshot, DocumentSnapshot and those named methods, and keep every guard and the write target the same. It stays an update, not a set, so fields not in the map are kept, and the document comes from the query, so it already exists.

Other listeners probably use the same unclear types, such as CountDownCallback, SettingsSyncCallback and SplashDataCallback. They need the same change so the project builds with one set of names. A test should mock a QuerySnapshot and check three cases. An empty snapshot writes nothing. A document with null or empty data writes nothing. Otherwise update is called on the first document's reference with the recorded statistics.